Services built on ServiceCompat can crash when Android restarts them after the process was killed. The system may then pass no intent to onStartCommand, but the override declares it non-null. Sticky restarts should be handled gracefully, and subclasses' start handling should still run.

Right now ServiceCompat overrides onStartCommand with a non-null Intent parameter. On API 26 and up it calls startForeground with the notification on every start command, then hands off to handleStartCommand. Android documents that the intent can be null when a service is restarted after its process went away, which probably happens with START_STICKY. Kotlin then fails its parameter null check before the body runs. That means neither the foreground step nor the subclass handler gets to run.

I'll make the override accept a nullable Intent. I could also make handleStartCommand nullable, but that pushes null handling into every subclass. Instead I'll substitute an empty Intent aimed at this service class (Intent(this, javaClass)) and keep the subclass contract non-null. Subclasses reading extras or actions will see none and should fall back to defaults; their handling probably still needs a look. A test should call onStartCommand with a null intent, check that it doesn't throw, and check that handleStartCommand receives a non-null intent for the service's class.